The payment method adapter builder for the package facility screen no longer matches the shared bottom-sheet adapter. Its type arguments are in the wrong order and its call uses argument names that don't line up, so it fails to build. It should build and behave exactly as before: inflate, bind, toggle the radio, and record the tapped method.

Right now PaymentMethodAdapterInitializer declares itself as a function returning CommonBottomSheetAdapter<PaymentMethodItemBinding, LocalPaymentMethod>. It calls the constructor with named arguments: inflater, binder, bindingOn, bindingOff and onItemClick. The coupon adapter factories describe the same adapter with different names (bindingInflater, bindItem, onItemSelected, onItemDeselected, onSelectListener). So the call sites disagree, and probably none of them matches the real constructor. I'm moving every one of them to the item-first order, <LocalPaymentMethod, PaymentMethodItemBinding>, both in the supertype and in invoke's return type.

I could rename the arguments to whatever the constructor actually uses. Passing them by position instead keeps this builder in step with the coupon factories and stops it depending on parameter names. The order must be inflater, binder, selected, deselected, then click. The risk is PaymentMethodCheckOn and PaymentMethodCheckOff. They probably share the same function type, so the compiler would not catch them being swapped. A test should pin that selecting an item checks selectRadio, deselecting unchecks it, and a tap sets fragment.selectedPaymentMethod through PaymentMethodSelectedCallback.